When the app lacks ACCESS_FINE_LOCATION, starting location updates fails quietly. The game never hears that location is unavailable. A later start, made after the player grants the permission, still gets no fixes, because the first failed attempt leaves things stuck. A refused start should report the usual provider-disabled failure to the game. A later start should then begin listening normally. This matters because the permission can be missing at first and granted afterwards. The tests should cover the refusal as a device would behave.

In SystemLocation, UserLocationThread's run prepares a looper, stores m_UserLocationHandler and calls requestLocationUpdates when a provider exists. Its catch block is empty. On a device, a missing permission makes requestLocationUpdates throw a SecurityException. That exception is swallowed, so onFailWithError is never called. The thread probably ends without looping, but m_work_thread and m_UserLocationHandler keep pointing at it. The next startUpdateLocation sees a non-null m_work_thread and reuses a thread that will never listen.

I want refused updates to end the thread cleanly. In the catch I'll clear m_UserLocationHandler and m_work_thread so the next start builds a fresh thread. I'll also call onFailWithError("ProviderDisabled"), the same message the game already handles when a provider is turned off. This is simpler than retrying inside the dead thread or keeping a half-alive looper. While touching the start path, I'll make the statics volatile, because they are written on the worker thread. I'll also add an m_listening flag, so a stop that arrives before the handler exists still keeps the thread from registering.

Robolectric's own location shadow never refuses, so the tests need a LocationManager shadow that throws SecurityException while the permission is denied. How it gets registered for these tests still needs a look. Since that shadow refuses by default, the test setup must grant the permission so the existing tests keep receiving fixes. The new test enables GPS, denies the permission, starts, and expects the ProviderDisabled failure. It then grants the permission, starts again, sends a fix, and expects onLocationChanged. That pins both the report and the restart.